The loot box test only proves that a box opens and that coins drop to 80. It checks the opening message with a loose prefix match and dumps the screen and the toast with println instead of asserting them. It never checks that the gifts the server records are the ones shown. The path where the user cannot afford a box is not covered at all. We want the test to pin down the exact result text, the toast and the gifts, and to cover the case where opening again without enough coins sends the user to the VikiCoins shop.

Today aBoxFromTheListOpensOnceAndShowsItsGifts walks the whole path in one body. It creates a user, opens ProfileTab, taps lootBoxesCard and waits for "Small box" in the bottom sheet. It picks the matching row in the RecyclerView, taps lootbox_card, checks that the started intent targets LootActivity, and builds that activity. After that it mostly prints. The result text is checked only with startsWith("You got gifts for"), and the screen, the toast and the server's profile_gifts answer go to println. The only firm assertions are the coins: 80 from ProfileTab.coins and "80" in the "User" shared preferences. So the test passes even if the wrong gifts show up, the wrong price is named, or no toast appears.

I want a second scenario that opens the "Golden box", so the navigation from the profile card to a built LootActivity should live in one helper that takes the box name. I'll call it openFromTheList(name). While waiting on the sheet, I'll wait for its full content: "Small box", "2 gifts inside", "20 VC" and "Golden box". That asserts the list rendered properly and makes sure the Golden box row exists before the helper searches for it. I'll also read the stored coins through a small property, coinsKept, because both tests check the preference value.

In the first test I'll assert the exact "You got gifts for 20 VC" and the toast "The box is open". Then I'll map the server's gifts array to names and require the list to be non-empty and every name to appear on screen. The non-empty check matters: an empty list would pass containsAll without checking anything.

The new test opens the Golden box and expects "You got gifts for 70 VC". It then expects "30" in preferences, since the starting balance of 100 minus 70 leaves 30. Tapping open_button again should fail because 30 is under 70. I'll assert the toast "Not enough VikiCoins to open it" and that the activity then starts VikiCoins. The server balance must also stay 30, which shows the client refused before any second charge. I'm using shadowOf(loot).nextStartedActivity, which reads the same started-activity queue as the application's, so it is not limited to the start made by the activity.

The printing is fine to drop. The related gift, shop, premium and collection tests carry the same println probes and are getting the same treatment, but this file only needs its own cleanup. One thing to watch is that the resource id for the sheet's RecyclerView is still a raw number. I'll leave it as it is; it is unclear what it refers to, and it still needs a look elsewhere.